The scene renderer has no way to know how far the camera can pan across the scene. Without that, it cannot scale the scroll offset or the tilt parallax to the scene's real extent, and tap detection has no press-start point to compare a release against. The translation state should expose the camera's pan range and hold the point where a press began.

Today FlingAnimation keeps its motion in a MotionState, both as animationState and as the payload of the StateHolder it builds with kind 10 and flag false. Nothing on it describes the camera's pan range. The sizes it already reads through getSizes() (sceneWidth, sceneHeight, cameraWidth, cameraHeight) are enough to derive that range. The renderer needs the range's width for the scroll offset and the tilt's parallax, with computeOffset centring on half of it. The spring holder is also being repurposed as a tap detector: it is active while a press lasts, and its payload is the point where the press began. A plain Vector3 fits that better than MotionState, so I switch both animationState and the spring payload to com.badlogic.gdx.math.Vector3.

For the range I add a bounds() method that fills a single preallocated RectF, panBounds, and returns it. Allocating a new rect on every frame would only add garbage. The rect runs from 0,0 to (sceneWidth − cameraWidth, sceneHeight − cameraHeight). If the camera is larger than the scene, both extents go negative, and the renderer's scaling probably needs a look for that case. Callers must not keep the returned rect, because the next call overwrites it. A test should pin the rect's corners for known sizes, including equal scene and camera sizes, which gives zero width. Remaining uses of MotionState elsewhere also need a check.